The top-contributors-of-a-key-influencer finder copies the whole run of the count-change-over-previous-date finder. That means the validation step, the tracer and log messages, finding the date column and target criteria, and the exception wrapping. The two finders share a rule, but today that rule is exposed only through a static helper. Whenever one copy changes, the other drifts. I want the top-contributors finder to run exactly as the count-change finder does and keep only what is its own: the extra explain-by requirement and the insights it builds. Its results must stay the same.

Today TopContributorsOfKeyInfIF extends DiagnosticIF and has its own getInsightData. That method builds a list and calls a private worker. The worker adds "Validating" and "Validated" trace actions, logs, and calls validate. Then it takes the first non-seasonal date dimension and converts the diagnostic criteria to target criteria. Only after that does the finder-specific work start: for each qualifying explain-by column it asks the computation engine for category impact components and keeps the top contributors. It wraps any non-NLP exception in NLPException with INSIGHT_FAILED. Its validate reuses the count-change rule through ChangeInCountOverPreviousDateIF.isCategoryKeyInfluencerOverTwoDates and adds a non-null explain-by check. The finder also carries its own Logger and an isThreadSafe override returning TRUE.

Almost all of that scaffolding exists in ChangeInCountOverPreviousDateIF already. The other option the code suggests is to keep the static helper and pull more shared pieces into static utilities. That still leaves two copies of the run order, the tracing and the error handling. Instead, I make the top-contributors finder a subclass of ChangeInCountOverPreviousDateIF. The parent's getInsightData keeps the run: validate, resolve the date column and target criteria, then call a protected hook. The hook, addInsights, receives the analyze column, the diagnostic entities, the report criteria, the key influencer, the date column, the target criteria and the output list. The parent's count-change body moves into its own addInsights. The subclass overrides addInsights with only the contributor loop, and it does not call super, so no count-change insight appears in its output.

For validation I drop the static helper and fold its body back into the parent's validate. The subclass then overrides validate as "explain-by columns are non-null and super.validate(...)". Because the parent's run calls validate through the instance, it dispatches to this override, so the explain-by requirement still applies. The null check comes first and short-circuits, so the parent rule never runs without explain-bys. getCriteriaWithBothDates becomes an inherited call, and the subclass's Logger, the NLPException and InsightExceptions imports, and the DiagnosticIF import all go away.

I remove the subclass's isThreadSafe. I still need to confirm that the parent reports TRUE, so the behaviour stays the same. I also need to check that the parent's run uses getTimeStatsKey() for its trace messages. If it does, they still land under the subclass's key, which the subclass keeps overriding alongside its name labels. The hook declares throws Exception. I have to confirm that the parent wraps what it throws the same way the old code did: NLPException rethrown as is, anything else as INSIGHT_FAILED. The parent's empty-array behaviour on failed validation should also carry over.

The contributor logic itself stays as it is. It builds criteria from the report criteria plus both dates plus the key influencer's own value. It skips measure column types, COUNT and DISTINCT_COUNT explain-bys, and the key influencer's own column. It skips null impact components and adds an insight only when the top contributors are non-empty, with target date from criterion 0 and previous date from criterion 1. The threshold finders are getting the same treatment under ThresholdForMultiDimTwoEnumIF, so this follows a pattern already being applied.

Tests should pin down several things. validate is false when the explain-by columns are null even though the parent rule passes, and it matches the parent rule otherwise. getInsightData returns an empty array when validation fails. For a valid setup, insights come only from the other category explain-bys, with the right target and previous dates. The subclass never emits the parent's count-change insight. The ChangeInCountOverPreviousDateIF output should be checked too, so that moving its body into the hook leaves it unchanged. Finally, an engine failure in the hook should still surface as NLPException.